BooleanTypeConverter maps boolean fields to and from the "Y"/"N" strings the server uses, but it implements unclear interfaces from the com.walletconnect package through single-letter methods. It should plug into Gson directly as a standard serializer and deserializer, so Gson can register it like any other adapter. The Y/N behaviour must stay the same.

Today the class implements wo1 and no1. Reading goes through a(oo1), which returns true only when element.e() equals "Y", ignoring case. Writing goes through b(Object), which casts to Boolean and wraps "Y" or "N" in a to1. These names are unclear, and the sibling DateTimeTypeConverter is getting the same treatment. So I am switching both converters to Gson's JsonDeserializer and JsonSerializer, typed on Object so registration code keeps the same shape. The method bodies map one to one: deserialize reads getAsString, and serialize returns a JsonPrimitive. The extra Type and context parameters go unused.

Behaviour should not move. Any text other than "Y" in any case, including "N" and empty, still reads as false. A JSON null or a non-primitive element will probably throw from getAsString, and a null Boolean still throws when unboxed. Wherever these converters are registered probably needs a look so it uses Gson's adapter registration. Tests should pin "y" and "Y" to true, "N" and "" to false, and true and false writing "Y" and "N".